The hotel filter screen mishandles several filter states. When it reopens with star filters already saved, the star buttons are highlighted, but the screen does not count them as selected. Deselecting every star never removes the saved star filter. Clear does not forget the star choices. Pressing Clear on a hotel that has no price bounds can crash the screen. A temple filter that is already applied is not treated as an active filter. I want the screen to show, change and clear the saved filters correctly, so users can see and remove what they applied.

Today initFilterApplied sets filterApplied when checkInOutDetails has a locality, amenities, a star list or a saved default min or max. It does not check temples. So a search narrowed only by temples reopens the filter screen as if nothing were applied. Apply then goes down the wrong branch. I'll add getTemples() to that condition and mention temples in its comment.

The star restore is the larger gap. When filterEntity reports star_N == 1, the code only paints starNText white on the selected background. The star1Selected..star5Selected booleans stay false, and the starSelections map gets no entry. So the button looks on while the state says off. The user's first tap probably treats it as off and turns it "on" again. And collectStarFilters never sees the restored stars. In each branch I'll set the matching starNSelected flag and call setStarSelection(N, true), so the view and the state agree from the start.

collectStarFilters only writes back when at least one star maps to true. If the user deselects every star, selectedStars is empty, nothing happens, and the old star list stays in checkInOutDetails. The filter cannot be removed that way. I'd rather not add a separate "cleared" flag. The rule becomes: an empty map still leaves the list alone, as it does now. A non-empty map means the user touched stars, so I always set filterChanged and store the list, or null when nothing is selected. I use null, not an empty list, because initFilterApplied tests getStar()!=null. An empty list would still count as an applied filter.

clearFilters only resets the views and filterApplied. The star flags and the starSelections map survive it. A later Apply could then bring back stars the user just cleared. I'll also call resetStarFilterEntity, set all five booleans to false and clear starSelections. I believe resetStarFilterEntity already exists in the file, because it is used elsewhere, but that still needs a quick check. The other filters are still emptied through the filterApplied=false reset branch when Apply is pressed. The comment should say that only the stars are cleared right away.

resetPriceRange divides minPriceRange and maxPriceRange by 100. Those fields are only set in setupPriceAndStars, and only when the hotel has both bounds. Otherwise they are null, and the divide unboxes null and throws. I'll return early when either is null and say so in the comment. I considered defaulting them to zero instead. That would put a meaningless 0–0 range on the slider. An early return keeps the slider exactly as it is.

Tests should cover these cases. Reopen with a saved star_3 and deselect it: Apply should give getStar() == null, not the old list. Reopen with stars and Apply without touching anything: the list should be kept. After Clear then Apply, no stars should remain. Clear on a hotel with no price bounds should not crash. A checkInOutDetails with only temples set should start with filterApplied true. Finally, tapping a restored star once should turn it off.